NbaViewModel keeps its state and tracker as lateinit properties. Any tap handler that runs before both are assigned crashes with an uninitialized-property error. The view model should be usable as soon as it is built: taps before items arrive do nothing, and analytics always has a logger.

Right now NbaViewModel declares state as a lateinit StateHolder<Result<NBAScreenState>> with a private setter, and tracker as a private lateinit AnalyticsLogger. The doc comment even warns that both must be assigned before any handler runs. Nothing in the type enforces that ordering, so a handler firing early throws UninitializedPropertyAccessException. I'll make the tracker a constructor parameter so a view model can't exist without one. I'll start state from emptyState() so it is always defined, and I'll keep its private setter. I could make the fields nullable instead, but that would push null checks into every handler. The handlers already go through ifContentState/mapContentState, which probably already skip non-content states, so an empty start fits what they do.

Every place that builds NbaViewModel, and any factory or DI binding for it, now has to pass an AnalyticsLogger. Those call sites still need a look. The class comment has to change to say the state starts empty and the handlers do nothing until items arrive. The separate requirement that index be a valid position in nbas still stands. A test should build the view model with a fake logger, call a tap handler before any items are set, and check that it neither throws nor logs. Once content is present, the same tap should log through the injected tracker. MultipleException gets the same constructor-injection fix for its lateinit exceptions list.